On the gift card customisation page, the user cannot actually customise anything. The page loads its list, but the card designs, the amount pills and the greeting field don't respond. Tapping a card doesn't mark it as picked. Tapping an amount doesn't highlight it. Typing a message goes nowhere. So the purchase that follows never learns which card, amount or greeting the user chose.

The page should show exactly one picked card and exactly one picked amount, with the rest faded. The card's id and greeting, the chosen amount, and the typed message should all reach the page's view model, so that checkout uses them.

Right now `GiftCardCustomisationFragment` builds its `UniversalAdapter` from `CardListUtils.getRenderers(interaction = null)`. No snippet renderer gets anything to call back into, so taps and typing are dropped. The shared renderer list is also being extended with a horizontal row of `ImageTextViewRendererType8` cards over `HorizontalSnapRvData`, a `TipsSnippetType2VR` for amount pills and a `TextFieldType2VR` for the greeting. Each of those only reports through an `Interaction` interface, and with a null interaction they render but are inert. The fix on this side is for the fragment to be that interaction. It should implement `ImageTextViewRendererType8.Interaction`, `TipsSnippetType2VR.Interaction` and `TextFieldType2VR.Interaction`, and pass `this` into `getRenderers`.

I prefer the fragment over a separate listener object because it already owns both things the callbacks need: the adapter, whose items get flipped, and `viewModel`, which receives the choices. `getRenderers` casts the interaction to each interface with `as?`, except that `ImageTextViewRendererType8` gets it as is and casts it itself on a tap. The fragment doesn't implement `ZTabSnippetType7VR.Interaction`, so that cast still yields null and the tab row behaves as it does today.

A card tap walks every `HorizontalSnapRvData` in the adapter. In each row's `ImageTextSnippetDataType8` items, it sets `isSelected` true only where the item is the tapped one, compared by identity. Using identity and walking all rows means a single pick across the page, even with several rows. The card's `postBody` and `identifier` then go to the view model through `setSelectedTab` and `setSearchQuery`, and the adapter is refreshed so the renderers redraw the fade. Those setter names don't obviously fit the gift card meaning, so it's unclear why `GiftCardListingState` names them that way. They are the slots this state exposes, and I should check that the purchase step reads them back as card id and greeting.

A pill tap works the same way but only within its own `pillButtons`. The amount goes through `setScrollOffset` as a float, and a pill without an amount passes null rather than crashing.

The text field is different. I won't refresh the adapter on each keystroke, because rebinding the `EditText` would reset its text and cursor. The renderer already writes the typed text back into the item's `text`, so later rebinds keep it. The fragment only forwards the text through `setLocation`. The renderer clears the field's tag while binding, so `setText` during a bind doesn't echo back as a user change.

Tests should pin down four things:
- Tapping one card leaves only that card selected across all card rows, and passes its `postBody` and `identifier` to the view model.
- Tapping a pill leaves only it selected in its snippet and passes its amount.
- Typing calls `setLocation` with the full text.
- Binding or rebinding a field with existing text does not call `onTextFieldChanged`.